In the camera's filter panel, tapping a filter that is not downloaded yet shows it as loading, but nothing is ever fetched, so the filter never arrives and never gets applied. The previous filter simply stays on. Picking a filter that isn't on the device should fetch its files from the app's server, unpack them where the camera reads filter files, mark it downloaded, and then apply it, as long as it is still the filter the user picked. Today undownloaded filters are effectively unusable from the camera.

Right now `FilterTransaction.FilterPresenter.loadFilter` only posts the filter to `loadingFilter`, which makes the panel show a spinner, and then stops. No download starts. The camera screen test even pins this down: after tapping the undownloaded filter 6 it expects `getLoadingFilter()` to be 6 while the applied filter is still 5. `NewBeautyFilterManager.download` already exists and saves `<filterId>.zip` into the filter dir, marks the filter downloaded and fires the `DownloadEvents`. But it leaves the zip packed, and a zip alone probably isn't what the engine reads.

So I'll give the presenter a `DownloadEvents<Filter>`, have `loadFilter` call `NewBeautyFilterManager.sInstance.download(filter, downloadEvents)`, and in the manager's `onSuccess` unpack the zip into a sibling directory named after the filter id before it updates the DAO. That path needs a check against `FilterInfoHelper.filterDir(id)`, because the test will look there. The unpack skips directory entries and creates parent directories as needed, so nested entries still work.

To apply the filter, `FilterTransaction` will observe `successEvent` and re-set `filterLiveData` with the same filter. That re-triggers `FilterObserver` without adding a second path into the engine. It does this only when the finished filter is identical (`===`) to the current value. If the user picked another filter while the download ran, that choice must not be overwritten when the download finishes. Comparing by identity rather than id is fine because the presenter hands the same instance around. The null check covers an empty event.

The test needs a real download. I'll start a `MockWebServer` that serves an in-memory zip holding a `filter.plist`, and point the app at it through `HttpClient.HOST_PROPERTY`. Filter 6 gets a `filterFileUrl` before it is inserted. The download is asynchronous, so a single fixed sleep won't do. Instead the test polls, sleeping and running the main looper, until the applied id becomes 6 or the iteration cap is reached. It then checks that the loading filter is 6, the applied filter is 6, the server saw the request for `/filters/6.zip`, and `filter.plist` exists in filter 6's dir. At the end it clears the property and shuts the server down, so later tests aren't affected.